The consumption graphs, portrait and landscape, are styled in two places that each spell out the same long list of chart settings. Nothing guarantees they stay alike, so a tweak to one graph can silently miss the other. The phone and landscape graphs should keep their current look (labels inside the bars), and tablets their axis labels along the top, all from one shared definition. Separately, the conso screen's dependency module binds nothing, so the consumption-evolution navigation contract has no implementation in that scope. The screen should be able to get its navigator injected.

Today ConsoEcranLandscape.setupChart and the chart setup in ConsoEcranPortrait each style an EDFBarChartLib by hand. Both make the EDFBarChartRenderer bottom-aligned. Both turn off hardware acceleration, the description, the axis line, the legend, both side axes, drag highlighting and scaling. Both set transparent grid lines, draw values inside the bars over a bar shadow, and animate Y over 2000 ms. Landscape always adds the multi-line renderer, hidden x labels, 10sp text, no grid background and zero viewport offsets. Portrait does the same on phones, but interleaves tablet branches for top-positioned labels, 12sp, a grid background, 12 labels and 50f side offsets. The duplication exists because each subclass has its own copy.

I want one public final method on ConsoEcran, which both screens reach (Portrait probably through BaseConsoEcranFragment, which I should confirm). It applies the common set and takes a flag for labels inside the bars. I considered putting the tablet overrides in the shared method too. I am leaving them in Portrait because they are portrait-only, and a single boolean maps cleanly onto the phone and landscape case. Landscape passes true. Portrait passes !UIHelpers.isTablet() and then applies its tablet extras afterwards. Color and the renderer import move into ConsoEcran. Landscape no longer needs them, and Portrait's imports need a look too.

Order matters for tablets. When the flag is false the method never touches drawLabels, text size, grid background or viewport offsets, so the tablet values set afterwards are the ones that stick. The labels are now enabled after animateXY is called rather than before. The offsets were already set after it in the old code, so I expect no visible difference. On phones the resulting settings are the same set as before, just applied in a different order.

The getModule change is a separate need. It currently returns an empty toothpick Module, so IConsumptionEvolutionContract.ViewNavigation has no binding in this fragment's scope. Anything injected here that depends on it probably cannot be resolved. I'll bind it to ConsumptionEvolutionNavigator. I still need to check that the navigator can be constructed in this scope, and whether subclasses override getModule and would lose this binding.

Tests should pin down a few things. The landscape and phone charts end up with the multi-line renderer, hidden x labels, 10sp text, no grid background, zero offsets, and the shared disabled features. The tablet chart keeps top labels with its formatter, 12sp text, the grid background, 12 labels and 50f side offsets, and it must not pick up the multi-line renderer. Finally, resolving ViewNavigation from the fragment's scope should yield a ConsumptionEvolutionNavigator.